The backend approval refresh no longer compiles. Its calls into OrderApproveQueueManager pass named arguments (context, fallbackAuthority, detail) that don't match the callee's current parameter names. The build must compile again with the refresh behaving exactly as before, since approval refresh from the backend depends on it.

In RefreshApprovalFromBackendAction, the call to fetchAndSaveOrderDetail names its arguments context and fallbackAuthority. The call to processRemoteApprovalDetailLocked names context and detail. Kotlin resolves named arguments by the callee's parameter names, and those names are probably database, writeAuthority and incomingDetail now. The other call sites that move with this one use those same names, for example RefreshBackendOrderFactsAction's call to fetchAndSaveOrderDetailLocked. So I rename the arguments at the call sites and leave the callees alone. I won't switch to positional arguments: the neighbouring action's comment already warns that positional flags must follow the callee's parameter order, and named arguments avoid that risk.

The values don't change. db, pushedOrderId, pushedContent, isIncremental = true, writeAuthority and allowAuthorityLifecycleTransition = true all stay as they are. The re-read through dao.getById still falls back to BACKEND_PROCESS_DETAIL_ABSENT when the row is missing. A test should confirm that the module compiles, that a refresh still saves incrementally with the lifecycle transition allowed, and that a missing detail after the save returns that unchanged result.